The Robolectric tests carry two separate fake versions of the device's picture library. PublishTest defines its own content provider that lists the pictures it created. The Screen helper defines another one that holds exactly one picture and answers only for the external images URI. Each is registered under the "media" authority. The two fakes behave differently and duplicate the same boilerplate. The tests should use one shared fake gallery that any test can fill with any number of pictures. That keeps the image-picker setup the same everywhere and makes it simpler to write new picking tests.

Right now PublishTest holds a static ArrayList of files and a nested Pictures ContentProvider. Its query builds a MatrixCursor with a row per file: the name, the path, the length, 0 and 0 for the two numeric columns after the length, "image/png", and lastModified in seconds. Screen has its own nested Gallery provider with a single static File. It adds a row only when the URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and it uses 40 and 30 for those numeric columns and 1L for the date. Both get registered through Robolectric.setupContentProvider under "media". That means two different classes are taking turns owning the same authority, and their answers to the image grid differ.

I want a single provider, Gallery, in com.quanonor.app in the test sources, with a public static List<File> pictures. I'll base its query on the PublishTest version, since that one already handles many pictures and takes its values from the real files. The other route would be to move Screen's single-picture provider out and grow it. But it filters by URI and hardcodes dimensions, so building on the list-based one is simpler. One behavioural change comes with this: the shared provider no longer checks the URI, so every query under "media" returns the listed pictures. That is what PublishTest's provider already does. For Screen.pick I should still look at whether ImageGridActivity queries other media URIs that would now return rows. The date and size columns also change for pick's picture. It probably doesn't matter, but it's worth keeping in mind.

In PublishTest I'll drop the nested class and its imports. The field will point at Gallery.pictures, so setUp can keep its clear-and-add calls, and setupContentProvider will register Gallery.class. In Screen, pick clears Gallery.pictures and adds the single file, and the old nested class and its imports go away. The shared list is static, so every test has to clear it before filling it. Both call sites do this.

For checking, the existing picking tests need to keep passing. The grid in pick should still show just the one chosen picture, and PublishTest should still see both lake.png and tree.png.